When a recording is paused, no notification tells the user that a recording is still in progress. The code builds a broadcast intent for the notification receiver and then throws it away, so nothing is ever shown. The user should see an ongoing notification that says the meeting is recording and is paused. Tapping it should reach the existing receiver with the note id. This should work the same way in both the sync and the basic record handlers.

In the pause path, the handler builds an Intent for NotificationReceiver. The intent carries the noteId extra and the "com.elnoren.lubo.is_recording" action. The handler passes it to PendingIntent.getBroadcast with RECORD_NOTIFICATION_ID and FLAG_UPDATE_CURRENT. It then drops the result, so the work looks finished but no notification is ever posted. I will keep the PendingIntent in a local variable and hand it to NotificationHelper's showRecordingNotification, which is reached through getInstance(). The title comes from R.string.meeting_recording_in and the text from R.string.recorder_pause_already. The notification uses RECORD_NOTIFICATION_ID, passes true, and sets Notification.FLAG_ONGOING_EVENT so the user can't swipe it away while the recording is paused.

I will reuse the shared helper rather than build a Notification inside each handler. That keeps the sync and basic handlers consistent and means only two new imports, R and Notification. BasicRecordHandler gets the same change. I still need to check that the helper's signature matches these arguments, and what the boolean controls. I should also check that resume or stop later replaces or cancels the notification with the same id. A test should pause each handler and check that an ongoing notification with that id appears and that its intent carries the note id.